The scene interface that every screen implements uses method names that say nothing about what the methods do. The method that handles a key press is `handleKey`, but the one for a key release is `setSelection`. The main draw method is `paintOverlay`. The per-frame step is `getIndex`, and resource setup is split across `getValue` and `getSize`. Anyone reading a scene, or the controller that drives it, has to work out the lifecycle from doc comments and return codes. Please rename the interface methods so each name describes its role, and keep the behaviour exactly as it is.

Every screen implements `Component`, and I can read each method's real role from its implementations and doc comments. `handleKey` records a pressed key. `setSelection` is the release: in SudokuScreen it clears `pendingKey` and stores the code as `pendingAction`. `setIndex(command)` receives an outside command, and SudokuScreen sets `quit` when it is 1. `getCount` returns what looks like a save category: 0 for the intro screens, 10 for PlayState, and 12, 13 or -1 by variant in SudokuScreen. `getValue(startMode)` does one-time loading and returns 3. `getSize` builds the current state's objects and returns 5. `getIndex` is the per-frame step, and in IntroScreen it returns -1 to stay, 1 to reload, or 6 to switch screens. `paintOverlay` is the real draw. `paintTo` is empty everywhere I look. `update` drops references, and in SudokuScreen it also saves the game. `reset` copies `nextState` into `state`.

The trouble is only in the names. Whatever produced them, `getCount`, `getSize`, `getValue` and `getIndex` read as plain accessors, but they are lifecycle steps with side effects. That makes the controller's call order almost unreadable. I am renaming rather than wrapping or adding aliases. Aliases would leave two names per role and keep the confusing ones alive. The interface is internal to the game, so nothing outside has to keep the old signatures.

I will use these names:
- `keyPressed` and `keyReleased` for the key pair.
- `onSessionChange` for the command hook.
- `getSaveKind` for the category.
- `load` and `enterState` for the two setup phases.
- `tick` for the frame step.
- `paint` for the draw.
- `paintLoading` for the empty paint hook, which the controller probably calls while loading. I still need to confirm that at the call site.
- `release` for teardown.
- `applyNextState` for the state swap.

The parameter name `selection` in IntroScreen's `keyReleased` stays as it is. That is harmless, but it is worth noting.

Because the interface changes, the compiler forces every implementer to follow. IntroScreen, IntroScreen2, SudokuScreen, PlayState and any other scenes all need the new names, and so does every call site in GameController, including `runScene`. Prose has to follow as well. IntroScreen's class and method Javadoc mentions `getValue`, `getSize`, `getIndex` and `paintOverlay`. SudokuScreen has a comment about "the next call of getValue". PlayState says the title bar is stretched "in paintOverlay". IntroScreen's `setPosition` comment also mentions `getSize`. Stale references like these are exactly what this change is meant to remove.

The risk I have to check is collision. `paint`, `tick`, `load` and `release` are common names, so a scene or a helper class it extends might already have a method with one of them. A clash could turn into an accidental override, or a duplicate method with different behaviour. Before renaming, I'll search each implementing class and the controller for existing methods with these names. I'll also grep for any remaining old names, since `getCount`, `getSize` and `getIndex` may legitimately survive on unrelated classes such as menus and fonts, and those must stay untouched.

The check is a clean build plus unchanged behaviour. The intro should still move from boot through language and sound into the game on the 6 signal, and from the link screen when started in state 10. Sudoku key press and release should still feed `pendingKey` and `pendingAction`. Command 1 should still quit. Leaving a scene should still save and release it.